A song picked through "Add songs" gets queued and shown, but it never plays. The player looks up the ordered kind as an index into the shuffle item list, so a requested song's kind misses or plays the wrong entry. Requested songs should play their own audio, just as shuffle songs do.

Right now `play(int index, boolean othersSong)` treats the kind as a position in `statusInfo.itemList`. It bounds-checks the kind against the list size, casts the entry to `PlaylistEntry`, and builds the MediaStore URI from `entry.musicId`. That works for shuffle songs, because their SlotTable kind is the item list index. A requested song's kind is its song number, though, so the lookup either fails the bounds check or lands on an unrelated entry. Since every ordered kind already has a label in SlotTable that holds its media id, I'll resolve the id with `SlotTable.getLabelByKind(index)`. That covers both origins through one path. I'll return false when the kind is negative or the label is empty, and parse that label for the URI.

The edge cases are unknown kinds, which probably give an empty label (`getLabelByKind` needs a check), and a label that isn't numeric. For the second, I still need to confirm that the existing catch around `Long.parseLong` handles it. The test should run the pick flow end to end and assert that the player is playing with the picked song's URI as its data source. Because SlotTable and PlayerState are static, the test has to clear them first.